The input-type helper class exposes its checks under single-letter names such as a, b, c, d and f. Several of them are overloaded on the same letter, so a(int), a(int, boolean) and a(EditorInfo) each answer a different question. Call sites across the keyboard service, handwriting view, input attributes and the Chinese engine are hard to read and easy to get wrong, and comments there have to spell out what "f()" or "a()" means. Each helper should carry a name that says what it checks, with no change in behaviour, and every caller and test should follow.

Right now the class has eight public static checks behind five letters. a(int) tests for an e-mail variation, plain or web. b(int) tests for a text-class password variation. c(int) tests for a visible password. d(int) is true for the number, phone and datetime classes. f(int) is the auto-space test: text class only, and not URI, filter, e-mail or either kind of password. a(int, boolean) is the no-prediction test, which is true for any non-text class, for URI, e-mail and passwords, and, unless told to ignore it, for a text field with NO_SUGGESTIONS set. b(EditorInfo) reports whether Enter inserts a new line. a(EditorInfo) returns the action id, with IME_ACTION_NONE for null.

The trouble is purely at the call sites. Code like "b(x) || c(x)" in InputAttributes and FireKeyboardService tells a reader nothing. Comments have started explaining the letters, for example "Unless InputTypeUtils.f() accepts the input type". The shared letters also depend on argument types to select the overload, so the name alone never says which check runs. That is a reading hazard, and a slip from one overload to another may go unnoticed.

I'm going to rename each method after what it checks and leave every body exactly as it is. The e-mail test becomes isEmailInputType, the password checks isPasswordInputType and isVisiblePasswordInputType, d becomes isNumberPhoneOrDateInputType, f becomes isAutoSpaceFriendlyType, the two-argument a becomes isNoPredictionInputType, and the EditorInfo pair become enterInsertsNewLine and getImeOptionsActionId. I could instead add descriptive wrappers that delegate to the letters, or keep the letters as deprecated aliases. Both would double the surface and leave the confusing overloads in place. A straight rename removes the old names, so the compiler points out every caller I miss. No caller should be left building quietly against an old letter.

Inside the class, the auto-space check, the no-prediction check and the Enter check call the other helpers. Those calls have to move to the new names too. The longer names push a couple of lines past a comfortable width, so I'll wrap them. The conditions themselves stay the same. The main hazard in mapping callers is the overloads. Every two-argument a call goes to isNoPredictionInputType, every a call on an EditorInfo goes to getImeOptionsActionId, and b on an EditorInfo goes to enterInsertsNewLine, not to the password check. The test that calls the action-id method with a null EditorInfo keeps its cast, and the null case still returns IME_ACTION_NONE.

Outside this class I need to update HandwritingKeyboardView, FireKeyboardService, InputAttributes, WnnChineseEngine and the locale/editor-action test. Any other users the compiler reports need the same update. Comments that name the old letters should be rewritten with the new names. That includes the whitespace-stripping note and the shouldEnableAI javadoc in FireKeyboardService. Some comments only say "accepted by either check". Those probably deserve a later look too.

The existing test already pins down the action-id method. A GO action with NO_ENTER_ACTION gives NONE, a custom actionLabel gives 256, and null gives NONE. That test only needs the new name. It would be worth adding cases for the rest, since nothing in their behaviour should change. Both e-mail variations should count as e-mail. Web and hidden passwords should count as passwords, and the visible password should be checked separately. Number, phone and datetime should pass the class check. The auto-space check should reject URI, filter, e-mail and password. The no-prediction check should respect NO_SUGGESTIONS only when the flag is not ignored.